GMShopItem.isAvailable() reports the opposite of what it should. Items with an unlimited or in-stock variant come back as unavailable, while sold-out items, and items with no variants, come back as available. It should return true only when at least one variant can actually be bought.

Right now isAvailable() walks the array from getVariants(). It returns false as soon as any variant's quantity reports getUnlimited() or has getValue() greater than zero. If the loop ends without a match it returns true. So the logic is inverted: an in-stock item reads as unavailable and a fully sold-out one reads as available. The doc comment describes this inverted behaviour, so it has to be rewritten too.

The fix keeps the short-circuit loop and flips the three return values. The early exits then mean "found a buyable variant," and the fallthrough means "nothing buyable." I prefer this to negating the result at call sites, because callers should get a predicate whose name matches its meaning. It also changes an edge case: an empty variant array now yields false, and I think that is the right answer. Variants with a quantity of zero or less, and not unlimited, still don't count. The array still must not be null.

I should probably check the callers. Any that compensated by negating the result would now break. Tests should cover an unlimited variant, a positive quantity, all-zero variants, and an empty array.